The game page's "add to calendar" menu entry appears for every game, including ones that are already out. Adding the release date of a game you can already play makes no sense and clutters the menu. The entry should appear only for upcoming games, where tapping it still opens the calendar's insert screen with the game's title pre-filled. For released games it should be hidden. The journey test should cover both cases, an upcoming game offering the entry and a released game not offering it.

Right now the journey test opens Astra from the trending block, checks that the page shows "20 novembre 2026", then clicks add_to_calendar and expects an ACTION_INSERT intent titled "Astra". That treats Astra's page as the one that offers a calendar entry. In this scenario Astra is a released game, so the page should stop offering it. The menu item has to become conditional on whether the game is still upcoming. I'll probably do that where the page prepares its options menu, setting visibility from the release state rather than inflating it unconditionally. Hiding it is better than leaving it visible and doing nothing on tap, because a dead item is worse than no item.

The test needs to assert both sides. For the upcoming case I'll tap "Borealis" from the main window's decor view and settle. Then I check that add_to_calendar is visible and click it. The next started activity should be ACTION_INSERT with CalendarContract.Events.TITLE equal to "Borealis". After that I go back and settle. For Astra I replace the old click with an assertFalse on the item's visibility, which needs the assertFalse import.

Edge cases to watch: the options menu must already reflect the game's state when shadowOf(page).getOptionsMenu() is read. If the release state arrives asynchronously, the menu needs invalidating once it loads. Borealis also has to exist in the fake WebApi data as an upcoming title reachable from the main screen. That still needs a look.